The short factory methods on the data-binding classes (the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`) pass a null binding component instead of the app's default one. Bindings created this way miss any default component the app has set up, unlike the overloads where the caller supplies a component. These entry points should use the default component, and their comments should say so.

In ActivityHamtaUssdBinding, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all pass a literal null to their component-taking overloads, and the comments say so ("Null component", "no binding component"). Any adapters supplied through a default component are probably skipped on these paths. Several sibling binding classes have the same flaw in a worse form: they fetch `DataBindingUtil.getDefaultComponent()` into a local and then pass null anyway, so the intent was plainly there. The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null. That needs the `DataBindingUtil` import here. The comments must also change so they no longer claim a null component is used.

I am keeping the existing overload structure rather than inlining the inflate logic, so root and attachToRoot still pass through untouched. If no default component has been set, the getter probably returns null, and behaviour is then unchanged. The same edit has to go into ActivityFilterUssdBinding, ListItemVideoBinding and the list-item and charge bindings. Other binding classes still need a look. A test should set a default component, call each of these three short methods, and check that the resulting binding carries that component.